Several fields on the shared game configuration carry names that don't match what they hold. The raw records web response is stored in `playerNames`, and the parsed arcade records object is stored in `averageRecordJson`, which sits right next to the genuine world-average record and is easy to confuse with it. Rename these and similarly misleading state fields so the code reads truthfully, with no change in behaviour.

In the records web task's default branch, which covers the request types not handled by the earlier branches, the raw response string goes into `GameConfig.playerNames` and the Gson-parsed `JSON_Primos` goes into `averageRecordJson`. That object's `success` and `id_user` then decide whether `id_server_primos` gets written to preferences, but only when no id is stored yet. Neither name fits. The string holds no player names, and the object holds arcade ("primos") records, not an average. The average already lives in `averageRecord` as a `JSON_Average_Mundial`, so a reader can easily mix the two up.

I'll rename the fields `recordsResponse` and `arcadeRecords` on GameConfig and update every reader. In this task that means the assignment, the preference guard, and the `putInt`. The condition stays logically identical and only the field references change. Other misnamed GameConfig fields get the same treatment: `countA` becomes `currentPage`, `selectedIndex` becomes `pauseCount`, `elapsedTime` becomes `lastAdLoadTime`, and so on. That touches GameDao, PuzzleLoader, the page listeners and the tutorial activity. The records test has to switch to `arcadeRecords` too. It should still wait for the field to become non-null after `execute(5)` and still assert that the records list is empty, which shows the rename kept behaviour intact.